The numeric check is named isInteger, but it returns true for any value Double.parseDouble accepts, "2.5" included. The name misleads readers of term combining, factor counting and derivation code into assuming only whole numbers qualify. The name should match the behaviour.

In MulCommand, isInteger tries Double.parseDouble on the segment's value and returns true when that succeeds. Its own doc comment says it accepts "2.5". Term has an identical isInteger that it uses to fold numeric factors into the coefficient, and Derive calls Term.isInteger to turn constants into "0". The behaviour is right: decimals should count as numbers. The name is wrong. In addTerms the local called integer holds a sum of doubles, which misleads in the same way.

I'm renaming rather than tightening the check. Restricting it to whole numbers would break the coefficient multiplication in Term, which relies on decimals passing. So both helpers become isNumber, and the local in addTerms becomes sum. Derive's call has to follow. Other callers of either name probably exist and need a search before this is done.

Logic stays untouched, including addTerms keeping only the last pair. A test should pin down that isNumber accepts "2.5" and "3" and rejects "x".